The MapFeature base class and its callers use names that do not match what the members do. The `filled` flag actually controls whether a feature is shown and can be hit. `locked` is really the animation toggle. `typeName` picks the caption style. `isWithinReach` advances an animation step. `isAreaAdapter` and `isAdapterStroke` answer "can this be animated?" and "can this be dragged?". The shared controller and the canvas and adapter types are misnamed in the same way. Anyone reading the properties panel or a feature's draw code is misled. Rename everything so each name says what the member does, with behaviour unchanged.

MapFeature has a set of fields and accessors whose names say something other than what they do. The `filled` flag is read in `hitTest`: a feature can be hit only if the flag is set or the map shows axes only. The properties panel toggles it from `ViewIds.propVisibility`, so it is really a visibility flag. `locked` is toggled from `propAnimation`, so it is the animation switch. `typeName` is only ever compared with "name;value", "value" and "name" in `getLabel`, and Slope compares it the same way, so it is a caption mode. `isWithinReach(float)` casts the adapter to Steppable and calls `step`, and Slider overrides it to advance its SteppedRange, so it advances an animation.

The type checks have the same problem. `isAreaAdapter` tests `adapter instanceof Steppable` and gates the animation property. `isAdapterStroke` tests Draggable on a non-InteractiveFeature and decides whether the move checkbox appears. Those are "animatable" and "draggable". The static `DEFAULT_ADAPTER_FACTORY` is one shared object that features drive with start, pan, zoom, stop and init. Slope uses those calls to trace a triangle and paint it, which is path building. So it should be a path type named for what it is: `SHARED_PATH`, with calls named reset, moveTo, lineTo, close and draw.

I could keep the old names and add comments. MapFeature already carries comments that try to explain them, and a comment saying "typeName picks the label" shows it isn't working. Renaming is the honest fix, and none of these are user-facing strings. One thing must not change: the literal "none", "name", "value" and "name;value" values stay exactly as they are. They are data stored in captionMode, not identifiers, and other code and saved state probably depend on them.

The cost is breadth. Every caller has to move together. That includes PropertiesPanel's visibility and animation handlers, the animation-availability check and the draggable check, plus Slope, Slider and AreaFeature. Slider overrides `isWithinReach` and `isAreaAdapter`, so its overrides must be renamed in step or they will silently stop overriding. Adding @Override, which Slider already has, turns that into a compile error, which is what I want. The type renames go through the same files: Canvas2 to GeoCanvas, Drawable2 to DependencyNode, MapController to PathBuilder, and in the panel ColorValue to DashPattern. Area's accessors become getIntegral and getFunction, since AreaFeature uses the old getWidth as the area value and a NaN guard. Other feature subclasses and the adapter classes probably reference these names too and still need a sweep.

Behaviour must be identical. The constructor still sets the caption mode to "none", the name to "null" and visibility to true. `getLabel` keeps its branch order, including the Point-with-repaint case. `hitTest` keeps the same visibility-or-axes-only condition and `getHitRadius` bound. `getAdapter` still creates an empty drawable lazily, and `setAdapter` still rejects null. Field order changes nothing observable, unless some serialization relies on field names. That is worth a quick check before renaming private fields.

Tests should pin down several things. Hit testing fails for an invisible feature unless axes-only is set. Each caption mode yields the expected label text. `isAnimatable` is true for Slider and for Steppable adapters. `isDraggable` is false for an InteractiveFeature even with a Draggable adapter. Toggling visibility and animation through the panel flips the renamed flags. The project compiling cleanly after the sweep is itself the main regression check.